Several Java screens cannot call the view scaling helpers the way they are written. They call some margin and padding setters as plain static methods, although those exist only on the scaler's companion object. They keep the scaler itself in a variable. And they use a number of names for operations the scaler already performs under other names: text size, top, start and end margins, square size, and several padding variants. The scaler should accept all of these calls, without touching the screens, and each one should give the same result as the operation it stands for.

The scaler is an abstract class whose companion object, Scaler, holds the state and the helpers: a density that stays 0 until init runs, shortestSide, and setters for margins, padding and text size that change a view's layout params or padding. A few setters lack @JvmStatic, among them setLeftMarginPx, setBottomMarginPx, setRightMargin, setRightMarginPx, setTopMarginPx, setPaddingFloat and the six-argument setPaddingSides. Java can reach those only through the companion instance. That is why a screen that writes ViewScaler.setRightMarginPx(...) fails to compile.

The screens also use names the scaler lacks. They call setTextSizeScaled and setScaledTextSize for setTextSize, setMarginTop for setTopMargin, and setMarginStart and setMarginEnd for the direction-aware left-or-right and right-or-left margins. They call setSize for setSquareSize, a five-argument setPadding for setPaddings, and setPaddingAllDp, setPaddingDp and setButtonPadding for the one-value setPadding. A two-argument setPaddingSides means horizontal padding. setPaddingWithDirection means the six-argument setPaddingSides. There is also getShortestSideCopy, and a static field named helper that holds the scaler. I could rename every call site, but those calls are spread across many screens. A thin alias layer in the companion fixes all of them in one place, and each alias just forwards, so there is only one implementation per operation. Some screens also treat the scaler as a value, so I expose the companion under a @JvmField named helper, set to this.

Overloads need care. The new setPadding(v, left, top, right, bottom) sits next to the existing setPadding(v, padding). The two-argument setPaddingSides sits next to the six-argument one. Their arities differ, so both Kotlin and Java resolve them without ambiguity. The setter aliases use expression bodies, so they return Unit just as their targets do.

One alias name is unclear. setBottomPaddingDirectional forwards to setLeftOrRightPadding, because that direction-aware padding setter takes the same (view, value, rtl) arguments. The word "bottom" in its name doesn't match that, and I still need to look at its call sites to confirm they mean a side padding. Behavior is otherwise unchanged. Every dp-based alias inherits the rule that before init the density is 0 and all conversions give 0 pixels. setPaddingFloat still treats its value as pixels and only rounds it, so 7.5 becomes 8. In the six-argument setPaddingSides, a nonzero flag still swaps left and right before scaling.

Around this, other code gets the same treatment. A Dimens object offers the many dp-to-pixel names the screens use, reading ViewScaler.density. A DrawableFactory offers rounded and pressable backgrounds under several names each. ExitDialogHelper gets a typed Function1<Boolean, Unit> for its callback. The remaining Java callers of the scaler probably need a pass to confirm they now resolve against these names and arities.

A test should compile a Java call to each newly static method and each alias, both through ViewScaler and through the helper field. After init with a known density, it should check that each alias leaves the same margins, padding or text size as its target. It should run the direction-aware aliases with the flag at zero and nonzero to pin which side gets the value. It should also check that a call made before init yields 0 pixels.